In ToastUtil, the centered and top toast helpers each repeat the gravity call in both branches: once when a new toast is created and once when the cached one is reused. This duplication makes the helpers harder to read. Clean it up so each helper sets its position once, with no change to how toasts look or where they appear.

Both helpers in ToastUtil cache a single toast. If it is null, they create it with Toast.makeText. Otherwise they update its text and duration. Each branch then ends with the same setGravity call: Gravity.CENTER in the first helper and Gravity.TOP in the second. Because the call is identical in both branches, it belongs after the if/else, still inside the mContext null check. At that point the toast is always non-null, because it was either just created or already cached. I am not adding a shared helper method, because each method has only one remaining call and they use different gravity values. This is the same kind of cleanup as folding the repeated recorder release into one place in SoundRecorderHelper.

Behaviour should not change. When mContext is null, neither branch runs, so setGravity is never reached, exactly as before. The gravity is still applied every time the toast is reused. That still matters because the two helpers share or cache the toast and may set different positions. A test would call the centered helper and then the top helper, or the reverse. It would check that each returned toast has the gravity of its own helper, and that a null context still returns the existing toast untouched.